The payment code no longer builds against its dependencies. It imports HTTP and image-loading classes from a bundled package that is being dropped, plus the Apache Header type. It also calls a fragment-host method and reads config fields by names that no longer exist. The SMS flow, the result pages and web pay need to compile and keep working on the standard libraries and the current config and host API.

SmsPay imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http, and imports org.apache.http.Header. The bundled copy is going away, so I point these at com.loopj.android.http and take Header from cz.msebera.android.httpclient, which the loopj library uses. The same swap is needed in BasePay, the web pay class, PayRequest, the SmsTimerFragment and the request classes. The image loader moves to com.nostra13.universalimageloader in the same way. I could keep a local shim under the old package, but that would hide a second copy of the library. Changing the imports directly is cleaner.

The config and host names have moved too. In onInquiryFailed, the 7003 result passes channel.config.ucid, and the Javadoc says it carries the channel's ucid. The field that holds the channel's unknown-error text is unknownError, so I use it and fix the comment. SmsTimerFragment's 9002 timeout result reads timeoutMessage, which moves to unknownError too. The timer fragment is then shown with fragmentHost.showFragment, which I replace with onNextFragment, as BasePay does for its next-fragment path; BasePay's add path uses onPayResult. The remaining config renames in BasePay and SmsTimerFragment follow the same pattern. Other callers of the old names still need a look. A test should check that a failed inquiry gives code 7003 with the order id and unknownError, and that the timer fragment goes through onNextFragment.